The exit task reaches the dispatcher's exiter through a static helper with an unreadable numbered name, `access$2600`, and builds its log text with an awkward StringBuilder chain and fully qualified class names. This makes the task hard to read and maintain. It should call a clearly named dispatcher accessor and log plainly, with the same behaviour as before.

Right now `ExitTask.run` gets its exiter by calling `SdkDispatcher.access$2600(dispatcher, activity)`, which only returns `dispatcher.factory.exiter()`. After calling exit it logs `Strings.exitLog` through its fully qualified name. On an exception it builds the message with a StringBuilder chain that appends an empty string and then `exception.toString()`. The same pattern shows up in the pay, charge and destroy tasks, so I'm cleaning them all up together. In `SdkDispatcher` I'm replacing the numbered static helpers with package-private instance methods, `activityStub`, `exiter` and `charger`, and the tasks will call those.

The activity parameter on `exiter` goes unused, but I'm keeping it so the signature stays as it is now. Importing `Strings` and concatenating `bytesToString(exitLog) + exception` gives the same log text, because string concatenation calls `toString()` on the exception. A test should confirm that exit is still called with the same activity and listener, and that the success and failure log text is unchanged.